The camera details dialog builds its list of rows in three places, and each one has leftover clutter around the "zoom supported" and "smooth zoom supported" rows. There are bare calls to params.isZoomSupported() and params.isSmoothZoomSupported() whose results are thrown away. There is also a local variable, detail, that is assigned but never read. These produce unused-value warnings and make the row-building code harder to read. Please tidy these spots so that each row is simply added to the list. The dialog should look and behave exactly as it does now.

In Mark_Rob_CameraDetailsDialog the detail rows are built in three places: two inside nested callbacks and one at a shallower indentation. Each one appends a Mark_Rob_DetailItem for zoom support and one for smooth zoom support. Both rows turn the boolean from params into the yes or no string. Around these rows, two of the three places first call params.isZoomSupported() and params.isSmoothZoomSupported() as standalone statements and discard the result. All three places declare a local Mark_Rob_DetailItem named detail and assign it inside the list.add argument, but the lines that follow only add more rows and never read detail. The comment just before these rows in one of the places says that rows are added in a fixed order and the adapter shows them in list order.

The cause is plain leftover code. The discarded calls and the unused assignment add nothing to the displayed values. The ternary already calls the same getters when the row is built.

The simplest fix is to drop the standalone calls and the detail declaration, and pass the new Mark_Rob_DetailItem straight to list.add, as the neighbouring rows such as white balance already do. I could pull the three copies into one shared helper, since they repeat almost the same sequence. That is a bigger refactor, though, and it risks changing row order or which rows each path includes. I'll keep this to a local cleanup. One thing needs care: removing the bare getter calls is only safe if they have no side effects that later code depends on. For a Camera.Parameters-style getter that is probably true, but the type of params in each place still needs a look. I also have to check that detail is not declared or used again later in the same scopes. Once the declaration is gone, any later use would stop compiling, so the compiler would catch it.

Row order and content have to stay the same. The zoom-supported row still comes before the smooth-zoom row. Both still show yes or no from the same getters, and the current zoom value row still follows where it did. A test should build the list for a parameters object with zoom supported and smooth zoom not supported, and the reverse. It should assert the labels, the yes or no values and their positions, and confirm the row count is unchanged in each of the three paths.